The upcoming-match widget callback loads the previous match's home and away team logos through `RequestOptions.A()`. That is an unclear call that isn't part of Glide's public API, so the code can't be built or maintained against the library. The logos should load with ordinary, readable Glide options.

In `UpComingWidgetCallback`, after the previous match's title and date are filled in, the two logos load into `PrevLogoTeamHome` and `prevLogoTeamAway` via `Glide.with(fragment.getActivity()).load(...).apply(RequestOptions.A())`. I can't tell what `A()` configured, and it isn't a documented `RequestOptions` factory. Other places in the project are moving to named Glide calls such as `centerCropTransform()`, `placeholder`, `error` and `RoundedCorners`, so these two lines should also use the public API.

I'm passing a plain `new RequestOptions()`. I'm not guessing at a transform like `centerCropTransform()`, because nothing here says which one `A()` stood for, and default options keep the load simple. If the logos turn out to need cropping or a placeholder, I can add that later. Dropping `apply` entirely would also work, but keeping it leaves an obvious place to add options. A check should confirm that the file compiles and that both logo views still receive their URLs.